When a user picks a config file in the used-connectors open dialog and loading it fails, only the config file is rolled back. The set of installed JVM providers can be left changed, so the screen no longer matches the config still in use. A failed open should leave the earlier state intact.

In `open`, the chosen file goes into `access.configFile`. The code in the try block then probably reloads state through `access`, including `installedJVMProviders`. On an `IOException`, the catch puts `configFile` back to `initialConfigFile` and rethrows, but `installedJVMProviders` keeps whatever the failed attempt left there. I will read `access.installedJVMProviders` into a local before the dialog result is acted on and assign it back in the catch, next to the `configFile` restore. The fill method assigns a fresh set instead of changing the old one, so keeping the old reference is enough and no copy is needed. If the snapshot is null, which happens when an earlier directory listing failed, restoring null is correct. Restoring the set, the state the try sets up, rather than rebuilding by rereading the directory avoids a second I/O call that could also fail.

On the access side, `Files.list` in `fillWindowsInstalledJVMProviders` returns a stream that is never closed. I will wrap it in try-with-resources so the directory handle is released. A test should load a good config, then open one that throws. It should check that the exception still propagates, that `configFile` equals `initialConfigFile`, and that `installedJVMProviders` is the same set as before.